The analytics settings migration still writes values through explicit setter calls. The settings object now exposes these values as Kotlin properties, so the migration should assign them directly. It must keep moving spent time, the A/B waterfall session-to-send count and the current group from the old preferences.

Right now migrateInternal reads "spent_time", "KEY_SESSION_TO_SEND" and "KEY_CURRENT_GROUP" from the old SharedPreferences. It pushes each one into settings through setSpentTimeSeconds, setAbTestWaterfallSessionToSend and setAbTestWaterfallCurrentGroup, and logs each value. The settings class is probably being changed to expose spentTimeSeconds, abTestWaterfallSessionToSend and abTestWaterfallCurrentGroup as mutable properties. Those setter calls then either stop compiling or are just the Java-style way of writing an assignment. I'll switch to plain property assignment. I won't add wrapper setters back on the settings class, because that would duplicate the accessors Kotlin already generates.

Reads, defaults and logging stay the same, and the elvis on getString still keeps the group non-null when the stored value is null. The property types have to match: Long for spent time, Int for the session count, non-null String for the group. Other callers of the old setter names elsewhere still need a check. A test should seed old prefs with all three keys, and separately with them absent, then assert that the settings properties hold the migrated values or the defaults 0L, 0 and "".